The list-your-car tab's view model still calls RentalAdEndpoints the old way, passing the backend client as an argument, and handles the result with a helper that is being retired. It should use the endpoints' new calling style and result handling like the other rental-ad screens, while its loading behaviour stays unchanged.

ListYourCarTabViewModel's load runs under launchWithStateSnapshot. It marks the update as started, then calls RentalAdEndpoints.getRentalAdsListYourCar(backendClient) and passes an error lambda and a success lambda to handle, which is imported from apicall. The endpoints now seem to be declared as extensions on the backend client inside the RentalAdEndpoints object, and the other view models use with(RentalAdEndpoints) to call them. I'm changing this call the same way. Because it takes no arguments, the call becomes backendClient.getRentalAdsListYourCar().

To handle the result I'm using fold from arrow.core.raise, which is what YourCarsTabViewModel and HowItWorksViewModel switch to. It's an extension, so the chained form still works. I'm keeping both lambdas as they are, in the same order. That matters because the error branch reads the state again before it decides whether to show a message. The old apicall.handle import should go so there's no ambiguity. It's worth checking that fold's lambda order matches handle's: error first, success second. A test should pin down that a failure only shows a message when contents already exist, and that a success updates the contents.